A Tier 2 shop block in BUY mode fills its inventory with what it buys, but hoppers cannot pull those items out. The purchases stay stuck, and once the block is full it stops buying. Hoppers should be able to extract bought items in BUY mode. Nothing should come out of a Tier 2 block in SELL mode, or out of a Tier 1 block, since their stock is there to be sold.

Today Tier2ShopBlockEntity only answers the insert side of the sided inventory: method_5492 allows insertion when mode is SELL. Nothing lets a hopper take items out. So a BUY block fills to capacity and stalls, because it buys only while there is room. I will override method_5493 so that extraction is allowed exactly when mode is BUY. That mirrors the insert rule, and a single mode check stays simpler than checking per slot or per item. Tier1ShopBlockEntity gets an explicit method_5493 that returns false, since its inventory is stock waiting to be sold.

Extraction also needs the base inventory to really remove items. ShopBlockEntityBase needs working method_5434, method_5441 and method_5442, and removal should mark the block dirty. The tests should show several things. A hopper can pull bought stone out of a BUY block. The block then buys again into the freed space, and the owner's balance drops. Extraction fails after switching back to SELL, and fails on Tier 1. I should also update the class Javadoc.